The base activity talks to the Testin crash and analytics SDK only through single-letter, unclear entry points, such as a_2.a and b_2.a_2 with builder calls a/b/c. Nobody can tell which call forwards touches, which handles pause and resume, or which sets the app key, channel and user email. Switch the activity to the SDK's readable public API so the integration can be reviewed and maintained. Runtime behaviour should stay the same.

Today BaseActivity reaches Testin through the opaque types a_2 and b_2. dispatchTouchEvent calls a_2.a(this, ev). onPause calls a_2.b(this), and onResume calls a_2.a(this). onCreate builds a config with b_2.a_2(this), sets the key, channel and user email through .a/.b/.c, applies a run of boolean toggles, finishes with .a() and passes the result to a_2.a. The overloaded a is the real trouble: the same name means touch forwarding, resume and init, so a wrong argument would still compile and quietly call the wrong hook.

I'm moving each call to its named counterpart: TestinAgent.onDispatchTouchEvent, onPause, onResume and init, with TestinAgentConfig.Builder using withAppKey, withAppChannel, withUserInfo and build. That is better than wrapping the old calls in local helpers, which would only hide the confusion. The boolean toggles a(true) through i(false) have no readable names I can be sure of, so I keep them exactly as they are. Renaming them on a guess could flip a feature, and the point of this work is that nothing changes at runtime.

The same cleanup touches other files: UserSession and UserSettings move from putString2, putBoolean2, putLong2 and putInt2 to the plain PreferenceUtil methods. I still need to check that those plain methods write to the same store and keys, so saved values such as email survive. A test should confirm that init runs once per onCreate with the same key, channel and email, and that the pause, resume and touch hooks still fire.